Note titles are capped at 30 characters, but that number is written out separately in several places: the sync worker, import, save, and migration code. The cap should live in one shared place so that every path that derives or trims a title stays consistent and is easy to change.

In SyncNotesWorker, the title helper takes the trimmed title. If that is empty, it falls back to the first 30 characters of the content. It then trims the result to 30 again. NoteSaveUtils, NoteImportUtils and MigrationWorker each hard-code the same 30. If someone changes one and forgets the others, synced titles will quietly differ from saved or imported ones. I'll reference a shared Config.TITLE_LIMIT instead. A shared constant suits this better than a helper method, because the call sites really do differ. Import truncates before stripping HTML. Save strips after falling back and then trims again. Migration appends "...". A common truncate function would change those behaviours, while a constant keeps each one as it is.

The same move also routes a few log tags through Config.TAG. In this file only the import and the two comparisons change, so sync behaviour stays identical at 30. A test should check that an empty title with content longer than the limit yields exactly TITLE_LIMIT characters. A short title should pass through trimmed, and null title and null content should give an empty string.